The mood "new messages" page is out of step with the mood manager. It still asks for a mood's missing details and downloads a comment's voice through calls that the manager now handles as a general mood refresh and a general audio download. Its listeners are also tangled into the page itself.

Messages that name a mood or comment only partly should be filled in and redrawn when the full data arrives, including after the network comes back. A voice row should play only if it is still the one the user tapped. Otherwise it should return to idle, and be marked failed if the download failed.

Today `CellMoodNewMessages` keeps `moodManager`, `fetchMissingDetails`, `playMessage`, `startPlayback` and `stopPlayback` private. `fetchMissingDetails` walks the messages and calls `requestMoodDetail` for any `MoodPublishBaseInfo` that is not `isWholeInfo()`. `playMessage` marks an entity `isLoadingRecord` and calls `downloadCommentAudio` with an `AudioLoadCallback`. I am switching these calls to the manager's `refreshMood` and `downloadAudio`. The arguments stay the same: the mood id, or the callback, entity, null and `commentItem`. The page's listeners for mood refresh, audio load, playback stop, row clicks, the history button, network changes and the countdown timer each become their own small class in the same package.

Those classes need to reach into the page. Making the members public would expose them beyond the package for no reason, so I drop `private` to package access instead. I mark the methods `final` so the wider visibility cannot be overridden. Other members the callbacks touch, such as `messages`, `itemPlaying`, `currentEntity`, `audioPlayer`, `streamType` and `refreshAdapter`, need the same check. The listener registrations in the page also still need a look so they construct the new classes.

Several edge cases matter. Manager callbacks probably arrive off the UI thread, so every redraw goes through `runOnUiThread`. A download can finish after the user has tapped another row or left the page. It should play only if `itemPlaying` is true, `currentEntity` is the same entity and the page is not finishing. On failure the entity gets `isLoadFailed` set.

Tests should cover three things. First, `refreshMood` is requested only for infos that are not whole. Second, a stale or failed download clears `itemPlaying` without starting playback, and only when that entity is the current one. Third, a connected network event re-runs `fetchMissingDetails` over the current messages.